The game thread can hang in its paused state when another thread switches the state away from 3 and notifies before the thread starts waiting, because that wakeup is lost. Separately, a failure loading the TXT resource leaves initialisation quietly returning instead of reporting the failure upward.

In the run loop, when state is 3 the thread releases the canvas and then calls lock.wait() unconditionally inside synchronized(lock). If another thread changes state and calls notify before this thread gets into the wait, nobody notifies again and the game stays frozen. The fix is to check state == 3 while holding the lock and only wait if it still is. The loop around it already re-enters the wait when the state remains 3, so spurious wakeups are covered. This only works if every writer changes state and notifies while holding lock; I still need to check those call sites. A test should change the state before the waiter reaches the lock and confirm it does not block.

In the resource load, the catch block shows the error, calls exitApp() and returns. I want the exception rethrown instead of returning. That means the enclosing method's signature has to declare or allow the exception, and its callers have to handle it, which probably means changes elsewhere.